The `fillPoints` override in `TimeRenderer` takes its output array as a parameter called `fArr`. That name says nothing about what the array holds. A reader has to work out that slots 1 and 3 are the padded lower and upper y bounds the method fills in. The depth renderer's `fillPoints` has the same opaque name. I want the parameter to say what it is, so the bounds logic reads at a glance, with no change to the values the method produces.

Right now `fillPoints` in `TimeRenderer` writes into `fArr[1]` and `fArr[3]`. For a `VOLUME` module it keeps the bottom at the minimum bound's scaled value. It pads the top by the range times `barWidth`, or by the maximum value times `barWidth` when the range is flat. Other module types pad both ends the same way. Afterward, an all-zero result gets its top opened to 1.0. The logic is fine. The trouble is that `fArr` hides that this is the points array being filled. The existing comments already talk about bottoms, tops and padding, and the name doesn't match them.

I'm renaming the parameter to `points` and doing the same in `DepthRenderer.fillPoints`. The two methods mirror each other and should read alike. Depth also fills slots 0 and 2 for x, and there I'm renaming the nearby translate temporaries `f2` and `f3` to `translateX` and `translateY`. I'm deliberately leaving the other locals (`f`, `f2`, `g0`, `randomRange`) in `TimeRenderer` alone. Renaming the array is what makes the index assignments readable. Touching every temporary widens the edit without a matching gain, and `randomRange`'s misleading name deserves its own look. The parameter rename doesn't change the signature seen by callers or by the `IndicatorRenderer` override, so nothing else has to follow.

Behaviour must stay identical. A quick test should fix the current outputs: a volume module with a positive range, a default module with a flat nonzero range (50 becomes 45 to 55 per the comment, which assumes a `barWidth` of 0.1), and the all-zero case ending at 0 to 1.